The date-picker calendar code spells out the full package path for the Compose modifier everywhere, for example in the weekday bar, the days grid, the selected-day backgrounds and the day item's dimming. Other screens have the same kind of noise, writing companion objects out in full for colors, alignments, text alignment and modifiers. It makes the UI code harder to read and out of step with the rest of the codebase. I want these written in the plain, conventional Compose style, with no change at all to how anything looks or behaves.

In the calendar file, `WeekDaysBar`, `DaysGrid` and `DayItem` build their modifiers from `androidx.compose.ui.Modifier` written out in full. This covers the row modifier, the outer `Box` and `FlowRow`, the per-cell `Box` chain with `padding`, `weight(1f)` and `height(34.dp)`, the solid box behind selected days, and the `alpha(0.4f)` dimming applied when a day is disabled and not selected. Every one of these points at the same `Modifier` companion that a bare `Modifier` resolves to. The long form only adds clutter. It is not a different object.

My plan is to use the short name everywhere and rely on the standard import. The file's header code probably already uses the plain name. Even so, I need to confirm that `androidx.compose.ui.Modifier` is imported and that nothing else named `Modifier` is in scope, such as a local declaration or a conflicting import. If anything like that exists, the qualification was doing real work and dropping it would bind to the wrong symbol. Lowercase `modifier` parameters don't clash. I could leave the calendar alone and only fix the obviously redundant `.Companion` forms in other files, but that would keep the inconsistency I'm trying to remove. So I'm doing the same cleanup in the drag button (`Color.Yellow`, `Alignment.TopStart`, `TextAlign.Center`, `Modifier.padding`) and in the car list header (`Modifier.weight`, `Modifier.clickable`).

The `weight(1f)` calls sit inside `FlowRow` and `Row` scopes, where `weight` is a scope extension. That resolves the same way whether the receiver is written short or long. There is nothing new to test. The check is that everything compiles and that the calendar still renders identically: the same disabled-day alpha, selection boxes, range tint and six-row grid.